The generated view-binding classes, including the one for the route detail screen, fetch each view through a helper called only `c`. That name does not say that the view is required or that its type is checked, so failures are hard to follow. Every binding should use one clearly named helper. Screen behaviour must stay exactly the same.

Right now the `RouteDetailActivity_ViewBinding` constructor fills `mToolbar`, `mRecyclerRouteBusStops`, `mGroupAdView`, `mAdView` and `mSwipeLayout` by calling `Utils.c(source, R.id..., "field '...'", Type.class)`. The arguments already show what the helper is for: it takes a required id, a description naming the field, and the expected class. The name `c` tells none of this, and it is unclear in a stack trace. I will rename the helper to `findRequiredViewAsType` and keep its signature, so each call site only changes the method name. I could replace the calls with plain `findViewById` plus a cast, but that would drop the one central place that can report which field's id was missing or had the wrong type. So I keep the helper and only fix its name.

The rename has to happen everywhere at the same moment. The `Utils` declaration probably needs to change with it. The other bindings need the same update, such as `RouteListActivity_ViewBinding`, `RoutePinActivity_ViewBinding` and `RouteBusStopEditAdapter$ViewHolder_ViewBinding`. Any caller left on `c` would stop compiling, so I need to search the project for leftovers. The helper's behaviour must not change: a missing or wrongly typed view should still fail with the quoted field name. A test should open the affected screens, for example by saving routes and viewing their details. It should check that every bound field is non-null and that the toolbar, the stops list and the swipe layout all work.